Some drawing code sets its colour with the bare number -1, which readers cannot easily tell means white. This happens on the help screen in SMenu and in places in the game screen. The colour should be written as a readable named white, so the code is easier to read and maintain. What the screens draw must not change.

In SMenu's help-screen branch of paint, after super.paint(g), the code calls g.setColor(-1) and then draws res.Dialogue and helpImage centred on the screen. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number works, but nothing at the call site tells the reader that. The game screen does the same before drawing the badge message and the commentary lines from msgVector.

Android's Color.WHITE is defined as 0xFFFFFFFF. So passing it to setColor gives the same int as before, and the behaviour does not change at all. I prefer this platform constant to a new local constant because it is already standard and needs nothing new. The only other edit in SMenu is the android.graphics.Color import. The game-screen file gets the same swap and import. A check should confirm that the help dialogue and the white text look exactly as they did.